The ZaloPay liveness detection no longer compiles. The request and error types it reads from were renamed, so its references to the step challenge list, product flow, strategy code, new-UI flag and error message are stale. These need updating so the flow builds and keeps reporting the same tracking fields and errors.

Right now `ZaloPayLivenessDetection` reads `request.stepChallengeList`, `productFlowValue`, `strategyCodeValue` and `isNewUiFace` from the request. It passes the last three into `updateSharedFields`, where `isNewUiFace` picks "v2" over "v1". On failure it sends `error.errorMessage` to `callback.onError` with -1. The model types now expose `listOfStepChallenges`, `productFlow`, `strategyCode`, `newUiFace` and, on the error, `message`, so the old accessors no longer resolve. The TrueID detector is being moved to readable SDK names in the same sweep.

I only rename the references. The argument order into `updateSharedFields`, the "v2"/"v1" choice, the hard-coded -1 and the null check on `error` all stay as they are. I could add compatibility getters on the models instead, but that would keep two names for each field alive. I still need to check that `newUiFace` is a Boolean and that `message` has the same nullability as before. A test should confirm the shared fields and the error text that reach the callback.